In BaseWebChromeClient's fullscreen-video handling, the variable names are misleading. The FrameLayout is called videoView, and the actual VideoView is called videoView1. This makes the code confusing to read and maintain. The names should reflect what each object really is, with no change in behaviour.

When the passed view is a FrameLayout, the fullscreen entry code casts it into a local named videoView. It takes that local's focused child, stores the layout as videoViewContainer, and hides the web view container. If the focused child is a VideoView, it casts it into videoView1 and registers this client as the prepared, completion and error listener. The name videoView sits on the container, not the video, and the numeric suffix on the real VideoView suggests a name clash was dodged rather than resolved. I want to rename the FrameLayout local to frameLayout and give the VideoView the plain name videoView.

This is a local rename only. Both variables are method-scoped, so nothing outside this block refers to them and no other code has to change. The fields videoViewContainer and videoViewCallback keep their names and keep receiving the same objects. Behaviour stays the same, so no new test is needed. Existing fullscreen playback checks, if there are any, should still pass, and a compile check is enough to confirm every reference was renamed consistently.